Discovery over a Facelets page reports the managed beans it finds, but it does not yet describe the variables that the page's own tags declare, nor the EL expressions that refer to them. We want those variables reported with a type derived from the value they are bound to, where they are declared and the span in which they are visible. Each EL reference should also be tied to the variable it resolves to. Without this, tooling cannot know what names like a loop variable or a loaded resource bundle mean inside a page.

The discovery output checks in DiscoveryTest today only cover annotated beans such as cart and catalog. I want coverage for J12, meaning page-scoped ScriptingVariables declared by tags on variables.xhtml. A loaded bundle named texts should appear as java.util.ResourceBundle carrying its basename, example.resources.messages, and should be visible from 388 onward with no end. An iteration variable named row should be a java.lang.String and visible only inside its own tag, at 607+117. A third variable, who, should also resolve to String. The same output should map references to variables: #{row} should resolve to row, and #{texts.hello} should resolve to texts, typed as the String of the bundle entry.

One part of resolving property references is the data-model factory. It currently looks up the base symbol through a variable called symbolName. It should instead use the model object name of the expression, so that the base lookup depends on the expression itself and not on that variable. I am also adding a test in DiscoveryRulesTest. It covers the edge cases: item from ui:repeat must not be reported after its tag ends, a c:set variable counts only from its tag onward, so the earlier #{later} does not resolve to it, and varStatus of ui:repeat is typed as int.